The dashboard's error logging uses wordy guarded logger calls that differ from the short lambda style the other view models and repositories use. It also still sets a `hasLoaded` flag on the user state after loading. The dashboard should log the same way as the rest and stop relying on that flag.

Today `DashboardViewModel` checks `KmLogging.isLoggingError()` before each error log and then calls `log.errorApi(log.tagName, message, throwable)` by hand. That happens in two places: when loading user data fails and when enrolling fails. The newer code, such as the admin and enrollment repositories, just calls `log.e(throwable) { message }` and lets the logger handle level checks and the tag. I'll switch both sites to that form and drop the `KmLogging` import. The user-data failure keeps its exception as the throwable. The enrollment branch passed `null` before and already puts `$e` in the message, so it becomes `log.e { ... }` with the same text.

After loading, the user state is updated with `isLoading = false, hasLoaded = true`. `isLoading = false` stays, and `hasLoaded` goes away. `UserState` is probably losing that field, so I still need to check every other reader or writer of `hasLoaded`, including the screens that may gate on it. A test should confirm that `isLoading` ends up false after both a successful load and a failed one, and that the snackbar message on failure is unchanged.